In the city picker, clearing the search box sometimes does not leave the full city list showing. A search that was still pending or in flight when the text was cleared can come back afterwards and replace the list with stale results or a "no result" view. Once the box is empty, the normal list should stay.

When the search text becomes empty, the text watcher shows the masker and letter bar and hides the no-result view. It does nothing about searches already queued on mSearchHandler under MSG_SEARCH, so a delayed search can still run after the clear. Separately, the method that posts results through runOnUiThread applies whatever datas it is given. A result that finishes late therefore overwrites the restored full list, or flips on mNoResutlView and hides mLetterBar.

I fix this in two places. In the empty-text branch I remove pending MSG_SEARCH messages, guarding against a null handler. That stops searches that have not started yet. It cannot stop a search already running, so the UI callback also drops results when the search text is empty and datas is not mCityGroups. The identity check keeps the path that shows the full list working. That path probably goes through the same method with mCityGroups, but I still need to confirm that.

A test should type a query, clear it before the result arrives, and check that the full list and letter bar stay visible. It should also check that an empty-text refresh using mCityGroups still renders.